The settings widgets of a feature in the application tree do not update when the model changes the feature's properties. Callers such as the add-table-actions view and the toolbar action work around this by rebinding the settings by hand. The widgets should follow model changes on their own so that the workarounds can go.

Today the FeatureProperties two-argument constructor delegates to a three-argument form that takes the feature's operation property set. Because of that, no model event manager ever reaches AccessorProperties. AccessorProperties only makes a data binding for a widget when it has events, so these widgets never hear a change. I am adding a constructor that takes a ModelEventManager. It passes the manager to the AccessorProperties super constructor along with the operation's prop set, and it still sets feature and entityProperties. The old two-argument form keeps its behaviour by passing a null manager.

ApplicationTreeAdapterFactory.initializeView then supplies the model's event manager, which it gets from EmfView.view(window.getModel(), Model.class). The manual setProperties calls in ApplicationAddTableActionsView and ApplicationAction can then be dropped. AccessorProperties needs its bindings keyed by property name and widget together, because a table follows several column properties.

ViewEventManager must route client handlers to the db model's event manager. For a feature of fixed properties, it must skip a property name the node lacks. A test should check that a table row added or removed through the model shows up without any rebinding.